In the proformas list screen, the local variables in the period and status spinner listeners have misleading names. In the period listener, `monthName` and `monthIndex` actually hold a period label and a number of days. In the status listener, the same two names hold a status label and a status key string such as "StatusPaid". This makes the filtering logic hard to read and easy to get wrong when someone edits it. The names should describe what they hold. The filtering behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both `onItemSelected` listeners in this fragment look like they were copied from the month spinner and kept its variable names. In the period listener, `daysStringList.get(position)` goes into `monthName` and `daysKeysList.get(position)` goes into `monthIndex`. That integer is not a month index. A value of 0 means the month filter is active, so the listener returns early if `mSpinnerMonth` already has a selection above position 0. Any other value is a count of days, passed as `cal.add(Calendar.DATE, -monthIndex)` to build a range ending today. The status listener stores a status label and a key string like "StatusNone" or "StatusExpired" in the same two names. Anyone reading `monthIndex.compareToIgnoreCase("StatusPaid")` has to stop and work out what is going on.

The fix is purely a rename: `periodName`/`periodDays` in the period listener and `statusName`/`statusKey` in the status listener. I considered giving each listener the same neutral pair, such as label/key. Specific names are clearer, though, because the period value is used as a number of days in the date arithmetic. `periodDays` next to `-periodDays` makes the comment about a 30-day range read naturally. The label variables (`periodName`, `statusName`) seem unused in the parts of the listeners I'm changing, much like the `cats` variable in the estimates fragment. I'll keep them here, since removing them is a separate decision, and rename them only so they are consistent.

Every use has to change together. That means the null checks, the `== 0` comparison, the negated day offset, and all five `compareToIgnoreCase` branches. If one branch is missed, it will either fail to compile or, worse, pick up some other variable. The `Integer` unboxing in `periodDays == 0` and the null guard stay exactly as they are, so there is no new edge case. A null key still skips the block. The other fragments in this cleanup, the estimates, received credit notes, invoice, navigation drawer and autocomplete services, get similar local renames or tag fixes, and each one is independent.

No behaviour changes, so compiling is the main check. A test would only confirm that selecting each status sets `filterPaid` and `filterExpired` as before. For example, "StatusNotPaid" gives paid "false" and expired "". It should also confirm that a period key of 30 still produces a start date 30 days before today.